The HUD's join-alliance dialog (437) for a level-8 player without an alliance does not yet follow the alliance task chain. It should show build task 306 with a Build button. Buying and placing the alli_door from that button should complete task 306 and pay its reward, so the door's 100 gold is given back. Once the door stands, the same dialog should show member-request task 309 with a button that opens the alliance screen. Today only the door purchase is covered. A player who has built the door has no path from the HUD into the alliances.

The current test, hudJoinButtonBuysTheDoor, gives the player 1000 gold, level 8 and a city of size 40, then enters the city. It reaches the HUD's joinAllianceButton by reflection through the scene's MainMenuLayout button panel and releases it. It then clicks the dialog's check_button and waits for CityPlanningScene. It asserts nothing about what the dialog says, never places the door, and never checks what happens after the door exists. The behaviour I care about sits in those untested steps.

The dialog should be driven by the t_conf tasks. Before the door exists, it shows task 306 in item1, the Build string on check_button, and item0 visible. After the door exists, it shows task 309 with alliance_member_request on the button, and clicking it starts AllianceActivity. The dialog code probably needs to pick the task from whether DataManager has the alli_door and label the button from that. The fake server probably has to record task completion through its shop events and pay the task reward when the building/c request arrives. I still need to check both before relying on them.

To finish the placement in the test, I tap the planning scene's confirm button through TouchSupport with R.array.altas1_confirm_button. Then I assert that a building/c message was sent with alli_door's id as type. The money check needs care. The door costs 100 and task 306 pays 100, so gold should settle back at 1000. That is only true after both happen, so I wait for isTaskDone(306) and gold equal to 1000 together, not checking gold on its own, which could briefly read 900.

Fetching the join button a second time causes trouble. Right after planning, the current scene may still be CityPlanningScene, and its view is probably not a MainMenuLayout, so the old inline reflection would cast wrongly or read a null field. I move the lookup into a helper. It waits until the current scene is a CityBuildingScene and the joinAllianceButton field is non-null, and it captures the button in a one-element array inside the await condition. This also removes the repeated expression the old test used twice.

Before pressing the button again, I wait for DataManager to report the alli_door, so the dialog cannot pick task 306 from stale state. The test then waits for the same dialog instance to be showing with "Task 309". That relies on the HUD reusing its JoinAllianceDialog. If the implementation builds a fresh dialog each time, I would switch to shown(JoinAllianceDialog.class) instead. I also keep the check that the first dialog closes when planning starts.

The renamed test, hudJoinButtonBuysTheDoorThenOpensTheAlliances, should pin down the first dialog's contents and the building/c payload. It should also pin down task completion with gold returning to 1000, the second dialog's task and button label, and AllianceActivity starting. New imports are TextView, TouchSupport and CityScene. CityBuildingScene is referenced by its full name in the helper.